Several UI tests press buttons by calling performClick directly on views. The bill-screen test does this for the month-bill link, the bill-name picker, and the dialog's confirm button. A direct performClick fires even when a view is hidden, has no size, or sits off screen, so these tests can pass while a real user could not tap the control. Every click in these tests should go through the shared helper that the tests already use for taps.

At present the PopularizeBillActivityTest calls performClick on tv_month_bill, on tv_bill_name, and on the positive button of the latest AlertDialog. That calls the listener no matter what state the view is in. Other tests already route some taps through Rows.tap, and some also check Rows.onScreen, so the project has a shared idea of a realistic tap. These direct calls skip it. I am not restating what Rows.tap checks; I will need to read it. The intent is that a tap only counts when the view is actually reachable. I am replacing each performClick with Rows.tap. I am not adding separate onScreen assertions, because the helper keeps that policy in one place. This file needs the Rows import, since it has not used Rows before.

The same replacement applies across the other tests that still call performClick on dialog buttons and rows. These include EditInformationPickersTest, AddNewAddressActivityTest, VideoPlayActivityTest, and ShoppingCarActivityTest. Dialog buttons are the part most likely to break. An AlertDialog button has to be laid out and visible for a strict helper to accept it. Because the test idles the main looper before tapping the positive button, the dialog should already be shown. The existing assertions must still hold after the switch. They are the BillDetailsActivity intent with time "2026-11", and the B_PROMOTION_BILL request carrying the current month. If either fails, that means a control is not really tappable.